The flag helpers on PlayerUtils and ActionConstants are getting new names. The uninstall job still calls them by their old names, so it has to follow. It must keep building and keep doing exactly what it does today in both of its branches, for anime and manga alike.

Today the job branches on a label of 0 or 1. In each branch it casts source to a MutableState<Boolean> as isVideoActive. When isAnime is true it sets that flag to true through setFlag. Otherwise it calls updateFlags with extensionName cast to MutableState<Boolean>, isVideoActive and false. Both branches then return Unit. It is unclear why extensionName is treated as a boolean state, but that is not mine to change here. The only work is pointing these four calls at writeFlag and markTimestamp on the same two objects, with the same arguments in the same order. The casts, conditions and return stay as they are.

I could keep the old names as aliases on the helpers instead. I don't want two names for one operation, so the callers move. This is probably part of the wider work where the extension repository drops its cached entries after a file in the bridge directory comes or goes.

Any other callers of setFlag or updateFlags still need a look, for both PlayerUtils and ActionConstants. A test should cover each branch with isAnime true and false. It should pin that the resulting MutableState values match the current behaviour.